On the basket, highlights and storage box list pages, tapping the toolbar's back/navigation button does nothing, so users can't leave the page that way. Tapping it should close the page and return to the previous screen, the same way other pages' close buttons work.

ClickAdapter is a single View.OnClickListener that switches on an integer id to decide what a click does. It already handles 8 by finishing the WebActivity and 17 by dismissing a DialogFragment. The toolbar navigation clicks for the three list pages probably need to go through this dispatcher with ids 11, 12 and 13. Today those ids have no case, so the click falls through and nothing happens.

The three pages need the same behaviour, so I'm stacking cases 11, 12 and 13 on one body. That body casts owner to android.app.Activity and calls finish(), rather than casting to each page's own class the way case 8 casts to WebActivity. This relies on every owner for those ids really being an Activity, and I need to check that each page passes itself as owner. I'll also extend the class comment to cover ids 11 to 13. The page code still has to attach a ClickAdapter with the right id to the toolbar's navigation click. A test should check that a navigation click on each page finishes it.